The layer input callbacks and the layer close path have been renamed and reworked. The elevation profile screen needs to follow that new layer API. It must keep scrolling and closing from key presses, close the same way other layers do, and always draw above the map layers.

Right now ElevationScreen overrides handleKey. LayerCanvas now dispatches key presses through keyPressed, so that override either no longer compiles or is never called, and the screen stops reacting to keys. I rename it to keyPressed and keep its body as it is: the key goes through getColorAt, and the result goes to scrollProfile. Its private close() calls addToGameCanvas directly. I make close() public and have it delegate to super.close(), so it probably shares the base layer's teardown instead of its own. It still clears profile and the static ElevationScreen.screen.

The screen also has to sit above the map layers, which have ranks 0 to 2, so I give it rank 3. Whether the canvas actually orders layers by that rank still needs a look. A test should check three things. Colour results 2 and 5 scroll the profile. Any other result closes the screen and leaves ElevationScreen.screen null. An open screen stays above the map layers.